The filter library's dp-conversion helper and adapter classes are referenced under short, opaque names such as `com.baiiu.filter.c.c` and `com.baiiu.filter.a.c`. These names are unreadable and hard to maintain. Call sites across the app, including the community home fragment's tag padding, should use the library's readable class names, with identical layout behaviour.

In the community home fragment, the tag TextView gets its horizontal padding from `com.baiiu.filter.c.c.dp(_mActivity, padding)` with padding 10, and its vertical padding is a raw 7. The fully qualified name tells a reader nothing about what the helper is. The filter package is moving to descriptive names, so `c.c` becomes `util.UIUtil` and `a.c` becomes `adapter.SimpleTextAdapter`. Every caller has to follow, or the build breaks. Here I only swap the qualified reference to `com.baiiu.filter.util.UIUtil.dp` and keep the same arguments.

I'm deliberately not touching the mix of dp and raw-pixel values. The vertical 7 and the margins of 10 stay raw. Changing them would change the layout, and that doesn't belong in a rename. Other fragments, adapters and dialogs need their imports and calls updated the same way. A compile check plus a quick look at tag spacing is enough to confirm nothing moved.